In the e-Parivar not-registered test, the wait after submitting the OTP passes as soon as any "E-KYC Successfully completed" dialog has ever been shown. A dialog left over from an earlier KYC step can satisfy it too early, making the test flaky. The wait should only pass once a new success dialog appears after this submission.

Right now, after typing the OTP and clicking `auth_button`, the test waits until some dialog in `ShadowDialog.getShownDialogs()` has a `dialog_result` view whose text is "E-KYC Successfully completed". Robolectric keeps every dialog ever shown in that list, so if this flow runs more than once, for example one KYC per member, a success dialog from an earlier round already matches. The wait returns immediately, `verify` is clicked before the server answers, and the result-code assertion can fail or pass by chance.

I'll count the matching success dialogs just before the click. Then I'll wait until that count goes up, so only a dialog produced by this submission unblocks the test. I'd rather do this than clear or reset the shadow dialog list, because clearing could hide other dialogs the test still reads, such as the one `dialogText()` uses for "OTP Sent Successfully". I'll move the filter-and-count into a small static helper so the before and after checks share one definition. The test should still show `RESULT_OK` after verify.